The chord view screen is hard to read and maintain because many of its local variables have names that say nothing about what they hold, or say the wrong thing. Builders are called removText0/1/2, the note helper core_0, a row counter Count_0, and the second value from getDistance is called distanceNum even though the code treats it only as a sort key. The values of the avoid column are named baseMove and baseBool. Each of these should have a name that matches its contents. What the screen shows, and the order it shows it in, must stay exactly as it is.

This screen builds three HTML fragments of table header cells. One comes from the formula numbers, one from the note values that NoteMatching.numerToNote returns, and one from the enharmonic spellings. If enharmonic changes no note, the third fragment is the word "none". Further down, the screen walks the chord rows for quality_raw and drops any row whose position is MainActivity.TOO_HIGH or whose avoid column is "double". It copies the remaining rows into sortCursor, records a ranking value per kept row in cursorNum, and then draws the rows in ascending order of that value. The logic is fine. The names are the problem.

Three StringBuilders are named removText0, removText1 and removText2, which suggests something is being removed, but each one just collects header cells. I'll call them formulaCells, valueCells and altCells so each matches the string it produces. core_0 is simply the NoteMatching instance, so noteMatching fits. Count_0 is the row index that makes moveToPosition line up with sortCursor, and the existing comment already says so, so rowIndex is the honest name. The avoid value becomes baseAvoid, and the boolean becomes notDouble, because that is exactly what the check tests.

The hardest one is distanceNum. The comments say the "distance" column of sortCursor really holds position, the first element from getDistance, and that the second element is used only for ranking. Since getDistance takes baseLow and baseHigh, the second element is probably a low position rather than a distance. I'll name it lowPos and the returned array positionAndLowPos. Before settling on that, I still need to confirm in MovingDistance what index 1 actually means. I won't touch the sortCursor column named "distance". It is a column name, not a local, and other code may look it up by that string, so renaming it is a separate and riskier job. Calling distanceNum plain "distance" is not an option either, because distance is already the MovingDistance local in the same loop.

The comments that mention Count_0 and distanceNum have to change with the names, or they will point at identifiers that no longer exist. That covers the note on rowIndex matching the sortCursor index, the "ascending" note before the drawing loop, and the note that the value is used only for ranking. A few sibling files have the same kind of misleading names, and I'll rename them in the same spirit. In CollectActivity, degree actually holds _id. In DrawerHandler, welcome is the formula TextView, and quality_raw in the collection menus is matched against the group column, which makes the explanatory comment there redundant.

Every rename is local to a method, so behaviour cannot change as long as no new name shadows or collides with an existing one. I need to check that noteMatching, rowIndex, lowPos, baseAvoid and notDouble are not already declared in their scopes, and that position, rootEn and root are left untouched. The map keys and values still come from the same expressions, so sortByValue gets the same input.

A test should pin down the outputs and not the names. Given a root and a formula such as "1-3-5", formulaStr, valueStr and altStr should be the same strings as before, including the "none" case when enharmonic changes nothing. For a quality with several movable shapes, the kept rows should still exclude TOO_HIGH positions and "double" avoid entries, and they should still be drawn in the same ascending order with the same position passed on to ModifyDiagram.